The workflow code generator emits Java source for dummy values of wrapper types, but the output for Character, Byte and Short parameters does not compile. A char value comes out as a bare token, and numeric literals are passed where byte or short is expected. Generated workflow code with parameters of these types should compile and produce the intended values.

The generator builds constructor expressions as strings, such as "new Character(" + value + ")", "new Byte(" + value + ")" and "new Short(" + value + ")". For a character the value lands unquoted, so the emitted code reads like new Character(a), which refers to an identifier and fails to compile. For Byte and Short the value is a plain integer literal, which is an int in Java. The wrapper constructors take byte and short, and Java does not narrow an int argument implicitly in a method call, so those also fail to compile. The fix is to wrap the character value in single quotes and to prefix an explicit (byte) or (short) cast inside the constructor call. Casting keeps the current structure and works for any integer literal value.

The same branching appears in two places in this class, so I apply the identical fix to both. Edge cases: a character value that is itself a quote or a backslash would still produce broken source unless it is escaped first, and I need to check what values reach this code. Byte or short values out of range will wrap silently because of the cast. A test should generate code for each of the three types and check that it compiles and holds the expected values.